The advertising-id lookup can only run through the app-wide context from AppManager, so callers that have their own Context, or that run from static or Java code, cannot read the limit-ad-tracking holder. A context-taking entry point is needed, and existing callers must behave as before.

Today AdvertisingIdFetcher is a (Int) -> ValueHolder<String>? whose invoke ignores its argument and calls AdvertisingIdClient.getAdvertisingIdInfo with AppManager.instance.context. It wraps the limit-ad-tracking flag as "1" or "0", never the id, and does so only when the id is non-null. The context is fixed inside the body. That is the whole problem: a caller holding its own Context cannot reuse this logic. Calling invoke with a dummy Int would also still use the global context.

I am moving the try block into a getValueHolder(context) function marked @JvmStatic, so Java can call it on the object directly. invoke then just delegates with AppManager.instance.context. The function-type contract and its result stay the same. The null handling and catch paths move as they are. A test should pin down that invoke and getValueHolder give the same holder for the same context. It should also check that a null id still gives null.